Our fragments and view models keep casting the data-binding object back to the concrete binding type they already declared as a generic parameter, for example `(UiBaseListBinding) mBaseBinding` or `(IncActivityGoTripBinding) getmBinding()`. These casts are noisy and fragile. The binding should be usable as its declared type without any cast.

In `BaseDateGroupFrag` I inflate `DrListItemDateGroupBinding` into the base list's root. To get a `ViewGroup` parent, I first cast `mBaseBinding` to `UiBaseListBinding`, call `getRoot()`, and then cast the result to `ViewGroup`. The same pattern appears in view models such as `GoTripViewModel` and `GrabOrderFragViewModel`, which cast `getmBinding()` even though `BaseViewModel` already takes the binding type as a type parameter. The casts exist because the base accessors return a raw or erased binding type instead of the generic one. Once the accessor returns the type parameter, the casts go away. Here `getRoot()` is available on any `ViewDataBinding`, so I can call it directly and drop the `UiBaseListBinding` import.

The `ViewGroup` cast on the root stays. The existing comment also still holds: the root must be a `RelativeLayout`, or the `LayoutParams` cast throws. Other files that hold these casts need the same cleanup. A compile of the affected modules, plus a check that the group header still attaches below the list, covers the behaviour.